MultiHolder declares that it implements the project's own binding.ViewBindingRoot interface, not the standard androidx.viewbinding.ViewBinding. Code that expects an AndroidX ViewBinding, such as generic binding helpers, cannot accept a MultiHolder. It should satisfy the standard contract directly.

MultiHolder is a catch-all holder. Its kind field selects behaviour, and primary, secondary and the third slot hold the state for that kind. One of the types it implements is binding.ViewBindingRoot, a project-local interface that probably mirrors ViewBinding's getRoot(). Because that interface is not the AndroidX type, any API typed on androidx.viewbinding.ViewBinding rejects a MultiHolder, even when the holder acts as a binding for its current kind. The fix is to swap the import and the supertype to ViewBinding, not to add an adapter that wraps the holder.

ViewBinding requires getRoot() to return a non-null View. I still need to check that MultiHolder's existing root method has that signature. I also need to check that it does not return null for kinds that have no view, since callers of the AndroidX interface would not expect null. Other places that use ViewBindingRoot will need the same change, and the old interface may become unused. A test should pass a MultiHolder into a function that takes ViewBinding and assert that getRoot() returns the expected view.